In the settings confirmation dialog, the intent that reports which button was pressed is named as if it belonged to a score dashboard, but it goes to whatever action the dialog was opened with. Rename it to reflect its real role so readers aren't misled. Behaviour must stay the same.

In confirm mode, SettingsConfirmDialog's click handler builds an Intent from actionName. It puts a boolean under confirmFieldName, which is true only when the clicked view is btn2, and puts dialogRequestId under dialogIdExtra. It sends the intent through broadcaster and then dismisses the dialog whichever button was pressed. The local variable is called scoreDashIntent. Nothing in the method ties it to a score dashboard: actionName is supplied from outside, so the same intent carries any caller's result. The name suggests a coupling that does not exist. I'll call it resultIntent, because it carries the dialog's result back to whoever asked for it.

This is a purely local rename inside one method. The action, the extras, the btn2 condition, the broadcast call and the dismiss stay exactly as they are, so no callers or receivers need to change. There is no new behaviour for a test to cover. Any existing test that checks the broadcast's action and its two extras for each button should still pass without edits. The same cleanup is being done to other misleading names elsewhere in the project, so this fits that effort.